Two WebView navigation problems need fixing. First, the "no connection" message is tied to error code -5, which does not look like the code for a failed lookup or connect, so users who are offline may get no notice. It should appear for host lookup and connect failures. Second, links to an "app" host within the intended domain open externally. They should stay in the WebView.

In the error handler, a broadcast goes out for every error that gets that far, but the user-facing ErrorRequiringUserNotificationEvent with R.string.no_connection goes out only when errorCode equals the bare literal -5. That code probably does not mean "no network", so offline users likely never see the message. I'll compare against the named WebViewClient.ERROR_HOST_LOOKUP and ERROR_CONNECT constants, not swap in other literals, so the intent is readable. The null check stays.

In the URL `when`, the plain isUrlFtIntendedDomain branch sits right after the site-base-host check. It catches every intended-domain URL, so the later branch that returns false for hosts containing "app" can never run. I'll move the plain branch after the "app" branch so that rule wins. It then also comes after the null-host branch and the other branches between, which I still need to check for changes in order. Tests should cover an intended-domain "app" host loading in the WebView, any other intended-domain host opening externally, and the message firing for host-lookup and connect errors but not for -5.